Our Robolectric job tests share helpers by importing them from each other. AccountTest borrows the screen-opening and start-waiting helpers from IllegalQueryTest, CouponMsgTest borrows several from MyCardTest, and the "read a TextView's text" helper exists in more than one copy under different names. Tests end up depending on unrelated test classes, and only some of them tolerate the update check's install intent when moving to the next screen. I want the common navigation and text-reading steps to live in the shared test base, so every test behaves the same way when opening a screen.

In IllegalQueryTest, moving between screens goes through a public static `opened(from, type)`. It first calls `awaitStart`. That helper waits on the application's shadow until a started activity is queued. While waiting, it throws away any started intent with no component, which is the install request the start-up update check may fire once its download ends. Only then does `opened` call the base class's `next(from, type)`. The class also has two private `text` overloads, one for a View and one for an Activity's decor view, that cast to TextView and read the string. AccountTest imports `opened` and `awaitStart` from this class and keeps its own private `shown(Activity, int)`. HomeTest casts TextViews inline.

The problem is where these things live. A test class has become a utility library for other tests. A behaviour every navigation needs, skipping the component-less install intent, is only applied when a caller happens to go through `opened` and not `next` directly. HomeTest, for instance, already calls `next` straight away. If the download finishes at the wrong moment, those calls could pick up the wrong intent.

I could leave `opened` where it is and have more tests import it, but that deepens the cross-test coupling. Instead I'll rely on `next` in JobTest doing the waiting and the skipping itself, so there is one way to open a screen. Alongside that, I'll use one shared `shown` helper with a View form and an Activity-plus-id form for reading displayed text. This file then drops `awaitStart`, `opened` and both `text` overloads. Every `opened(...)` becomes `next(...)`, every `text(query, id)` becomes `shown(query, id)`, and row reads become `shown(row.findViewById(id))`. The wheel-item match in `pick` also uses `shown` rather than an explicit TextView cast. The unused imports go with all this: shadowOf, Activity, Intent, TextView, RuntimeEnvironment and ShadowApplication. The existing `text(R.string...)` calls stay, since they resolve string resources through the base class, which is a different thing from reading a view.

One small readability point: the loop in `chooseCity` names its dialog variable `shown`. Java would accept that next to a method of the same name, but it reads confusingly once `shown(...)` is used everywhere, so I'll rename it to `showing`.

Other files have to follow. AccountTest loses its static imports from IllegalQueryTest, calls `next` everywhere, and drops its private `shown` and `meTab` in favour of the base versions. HomeTest and CouponMsgTest probably get the same treatment for their inline casts and borrowed MyCardTest helpers. I still need to confirm that JobTest's `next` really waits for a started activity and discards intents without a component before asserting the type. It also needs to cope with both an Activity and a View as the root for `shown`, because `opened` did the waiting before delegating and I'm now counting on `next` for it.

The tests themselves should pin down the same behaviour as before. The city picker sets "广东-深圳" and "粤". The query shows three rows, and row 2 carries the exact plate, status, time, address, points and "\uffe5200". The details screen repeats the plate, code, action and status. The final valid VIN query lists one result. If an install intent slipping into the queue ever broke navigation, these flows are where it would show up as a wrong-activity failure.